In CloseRequestActivity, the field that holds the current user's id is misspelled as "usetId". That makes the close-request flow harder to read and search, and it is easy to mistake for something else. The field should be spelled properly as the user id everywhere it is used. The change is readability only, and behaviour must stay exactly the same.

The activity keeps a private string field, spelled usetId, next to sessionToken and serverId. During setup it is filled from AmuletUserHelper with the numeric user id turned into a string, because the close post takes it as text. Later it is passed to RespondLaterService.postToServerCloseRequest along with the session token, action, server id, isClosed and whoHelped. The name is simply a typo for userId. Anyone searching the class for "userId" misses it, and the surrounding comment already speaks of the userId.

I'm renaming the field itself rather than adding a comment or an alias, since it is private and only touched within this class. That covers the declaration, the assignment during setup, and the argument passed to the close post. Because the field is private, nothing outside the class can refer to it. The value, its string conversion and the argument order stay the same, so the posted data and the local is_closed update don't change. No new test is needed beyond checking that the class compiles and that closing a request still sends the same user id.